The GroMore adapter's small callback and provider classes, such as BannerLoadFailCallback, keep their GroMoreAdapter reference in a field named `this_`. The name is unclear and reads badly next to Kotlin's `this`. It should get a clear, descriptive name across all of these classes so the code is easier to read and maintain.

BannerLoadFailCallback takes a GroMoreAdapter in a private constructor property called `this_`, along with a BannerParameter and an AdError. When invoked with a listener, it calls onAdLoadFail with `this_.buildAdInfo(adParam)` and `this_.formatError(error)`. The behaviour is fine. The trouble is the name, which is unclear and easy to confuse with the receiver `this`, especially where code such as BannerShowTask does `this_.run { ... }`. I'm renaming the property to `adapter`. That says what the object is, and it matches the type GroMoreAdapter. I'm keeping it a private val, so nothing outside the class sees the change.

The same `this_` field appears in many sibling classes: the error callbacks, the load callbacks, the parameter providers, BannerShowTask, and probably more. I'm renaming all of them together so the naming stays consistent. Because the parameter is positional, the call sites that construct these classes probably need no changes, though I should check for any that use named arguments. A test only needs to confirm that onAdLoadFail still receives the built AdInfo and the formatted error.